When the user taps the positive button in the storage-permission explanation dialog, the request goes through an unclearly named helper, `b_2.a`. It should use the standard support-library permission request so the code is readable and the dependency is clear. Request code 101 must stay the same.

Today `StoragePermissionHandler` receives the dialog's result message. On `DialogInterface.BUTTON_POSITIVE` it calls `b_2.a(activity, ...)` with the `WRITE_EXTERNAL_STORAGE` permission and request code 101. The class name `b_2` and its package `a.b.i.a` are unclear, and it is hard to tell that this is just a runtime permission request. The sibling helper that builds this dialog already calls `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` directly. Calling `ActivityCompat.requestPermissions` here too makes both paths use the same API.

I am changing only the import and the single call. The arguments stay identical, including code 101, because the permission-result callback matches on it and the nearby comment says camera uses 102. The negative and cancel branches stay as they are. Other call sites of `b_2` probably need a look. A test should check that the positive button still issues a request for `WRITE_EXTERNAL_STORAGE` with code 101.